The method that tints the toolbar is harder to read than it needs to be. It reads the same toolbar field twice through two differently named locals, and it tests for white by comparing against a bare -1. It should read clearly, with exactly the same behaviour.

The method sets the title colour on a local `toolbar`. It then copies `this.mToolbar` into a second local, `toolbar2`, and uses that to tint the navigation icon with a SRC_IN `PorterDuffColorFilter`. The earlier `toolbar` is probably already bound to `mToolbar`, so I want to confirm that before I reuse it for the icon block. If nothing reassigns the field between the two uses, the null check and `getNavigationIcon()` behave the same. The status-bar branch compares `color == -1`, which is opaque 0xFFFFFFFF, the same value as `Color.WHITE`. Only that exact value passes true to `setStatusBarLightMode`. Near-white colours still pass false, and I keep that intact.

This is purely a readability change, like the cleanup of canvas and paint aliases in `HolographicOutlineHelper`. `Color` needs an import if the file lacks one. A test should check that white turns light mode on and any other colour turns it off. It should also check that a toolbar with no navigation icon does not crash.